The vehicle climate API declares signatures that don't match its implementations. Callers cannot start or schedule the engine without climate settings, and startClimate's two optional arguments have the wrong types. It should accept a missing climate input and the optional values the climate mutation actually takes.

Right now VehicleClimateApi requires a non-null EngineStartClimateInput for startEngineClimate and scheduleEngineClimate. EngineStartAction already holds a nullable climate input, so the contract is stricter than the code behind it. For startClimate, the interface types arg3 as Optional<TemperatureUnitEnumType> and arg4 as Optional<Double>. VehicleCommandService overrides with Optional<Boolean> parameters, and StartClimateMutation actually wants a SetClimateParametersInput and a nullable Boolean there.

I'll make the engine climate input nullable in the interface, in ClimateServiceImpl and wherever else it is threaded through. I'll declare the startClimate optionals as Optional<*> and cast to the mutation's types in VehicleCommandService. Typing them exactly would be tidier, but it's unclear what every caller currently builds. The cast is unchecked because of erasure, so a wrongly typed Optional would only fail later. What the backend does with a null engine climate input still needs a look. The TemperatureUnitEnumType import in the interface may become unused. A test should show that a null input reaches the engine start mutation, and that both startClimate optionals are forwarded unchanged.